The nearby-people tests assume the list holds only 小红 and 阿强, in the first two visible rows. When other tests register users near the same place, extra people show up in the list, and the assertions about order and about the chat button break even though the feature works. The tests should still check that 小红 comes before 阿强 and that distances end in "km". They should do so however many other nearby users are present.

Today `nearbyPeopleNearestFirst` reads names from `list.getChildAt(0)` and `getChildAt(1)` and expects exactly 小红 then 阿强. `chatMessageSentAndShown` clicks the `fujinbut` button on child 0, assuming that row is 小红. Both rely on the list containing only these two users. Other tests probably add users near the same spot, so someone else can sit at index 0 or 1. `getChildAt` also only returns rows that are currently laid out on screen, so a longer list could leave a wanted row without a view.

I will replace the index-based `name` helper with a lookup that walks the adapter, from 0 to `getCount()`. For each position it builds the view with `getView(i, null, list)`, compares the `fujngnic` text to the wanted name, and returns the index or -1. Going through the adapter rather than the child views keeps it independent of what is visible. The order check becomes "小红 exists and comes before 阿强", which is what "nearest first" actually means when strangers may sit between or around them. A missing 阿强 at -1 would make the comparison fail too. The km check and the chat click use fresh adapter views at the found positions. The click goes to a view the list doesn't host, so I'm relying on the adapter's button listener being set per row inside `getView`. That is worth confirming.